The shell behavior and effects code has small readability problems. Config values are copied into single-use locals or run through awkward double casts that need comments to explain them. The goal is a tidier form with the same behavior, so the config handling is easier to read and maintain.

In SlugBehavior, the SLUG_PIERCE config value is read into a local `pierce` and then passed once to `tacz_shotgun_ammo$setPierce`. The local adds nothing. I plan to pass `ShotgunAmmoConfig.SLUG_PIERCE.get()` straight to the setter and keep the comment saying the pierce is applied without scaling. That comment is the only useful part of that spot. The same cleanup applies in the other shell code. FlechetteBehavior has a one-use `targetSpread` local. The particle density reads use `(float) (double)` casts with explanatory comments, and I plan to use `floatValue()` on the boxed result there instead.

The value and the order of the calls stay the same. The config is still read once, before `scaleKnockback` and `scaleLife`. I am not touching the inline expression approach elsewhere in this method, because that would widen the change. A test should confirm that a slug pellet's pierce still equals the configured SLUG_PIERCE exactly, with no scaling.